Several Compose screens attach UI-test tags by constructing an opaquely named class with the tag string, inline, at every call site. In the recover-master-password view this happens for the wrong-code dialog, its confirm button, the root container, the title and the description. Other screens do the same. That class name says nothing about its purpose, and each screen imports it directly, so the pattern is hard to read and hard to change. I want tagging to go through one clearly named shared entry point, with every existing tag string and the resulting UI behaviour left exactly as they are.

Today every tagged element in `RecoverMasterPasswordViewKt` builds its semantics by passing `new bqt$iF("...")`, cast to `Function1`, into `SemanticsModifierKt.semantics` or `SemanticsModifierKt.dispatchDisplayHint`. That covers the dialog, the confirm button, the root box modifier chained after the background and `fillMaxSize`, the title text and the description text. What `bqt$iF` is, and why it has that name, is unclear from the call sites. The string it takes and the way it is used suggest it is probably the lambda that writes a test tag into the semantics configuration. The file imports it explicitly, next to the androidx imports.

The trouble is not what any single screen does. The trouble is the scatter. The same opaque constructor appears in this file, `PasswordHistoryComposables`, `ScoreLabelRenderer`, `SafeWifiNotifyKt` and probably more. Every reader has to infer its meaning, and any change to how tags are produced would touch every call site.

The project already has a `LibraryBridges` holder for exactly this sort of thing. These files use it for `backgroundElement`, `padding` and `paddingHorizontalVertical`. So the natural move is to add a `testTagSemantics(String)` factory there and have each site call it instead of constructing the class. I considered a modifier-level helper that wraps `semantics(...)` as a whole. I decided against it because the call shapes differ too much: some sites use `semantics(modifier, false, fn)` and others feed the lambda into `dispatchDisplayHint` after a padding chain. A factory that only returns the `Function1` drops into all of them unchanged. It also keeps the existing `(Function1)` casts and the `false` merge-descendants argument exactly as they are. Once no call site uses the class directly, I can delete the `import o.bqt$iF;` line from each file.

The tag strings must be preserved byte for byte, because UI tests almost certainly look nodes up by them. In this file those are "recover_master_password_view", "recover_master_password_view_title", "recover_master_password_view_description", "recover_master_password_view_wrong_code_dialog" and "recover_master_password_view_wrong_code_confirm_button". Elsewhere the tag is not always a literal. `ScoreLabelRenderer` passes a runtime `iconName`, so the helper must accept any string rather than assume constants. `SafeWifiNotifyKt` uses the same tag on both the text and the icon, and that duplication should stay as it is. The composer group keys, the change masks such as 65532, and the surrounding `startReplaceableGroup`/`endReplaceableGroup` pairs stay as they are. Only the argument expression changes, so slot and skipping behaviour is untouched.

Beyond the files already being converted, I still need to search the project for any remaining `bqt$iF` references. A leftover one would compile, but it would defeat the point. The bridge method itself should probably delegate to the same underlying semantics setter, so that nothing observable changes. While the other screens are being touched, some of them also get their icon and text calls routed through bridges, and `PasswordHistoryComposables` gets an explicit `verticalScroll` call. Those changes are separate from the tagging, and I should keep them distinct when reviewing.

A test should render the recover-master-password view, make the wrong-code dialog visible, and assert that a node is found for each of the five tags listed above. It should also check that clicking the node tagged as the confirm button still invokes `onConfirm`. A small unit check on `testTagSemantics` could apply the returned function to a semantics receiver and confirm that the test tag equals the input, including a dynamically built string.